Casting a video URL to a Chromecast sends the wrong content type, "videos/mp4", which is not a valid MIME type. Receivers may reject the media or fail to play it. The cast request should declare the proper MP4 video type so playback starts.

In CastUrlCallback, the code picks a base URL. It uses the given value if it is non-empty and starts with "http", and otherwise it falls back to the stored url. It then builds a MediaInfo with stream type 1, the metadata, and content type "videos/mp4". The standard MIME type is "video/mp4", singular. A receiver that checks the type probably won't recognise the plural form, so the load can fail even when the URL is fine. The right fix is to correct the string literal at this one spot. Working around it on the receiver side, or dropping the content type altogether, would be worse.

The stream type, the metadata, and the way CastLoadRunnable is posted with mode 0 all stay as they are. Other places in the project that build MediaInfo may have the same typo, so I still need to search for "videos/" elsewhere. A test should check that the MediaInfo built for both the http URL case and the stored-URL fallback case reports "video/mp4" as its content type.